The home screen and the surveys table need more from the shared UI context than the settings, the raw local store and the main window. The home screen has to fill its working-context, state, sharing and search-date combos and the campaign, program and location lists. The surveys table offers active programs, active locations and campaigns as cell choices. Today each screen would have to query the store directly, and they would not share one view of the data. The screens and handlers should get this referential and survey data through the context they already share.

Right now ReefDbUIContext holds a ReefDbConfiguration, a ReefDbDataStore and the ReefDbMainUI, and exposes getters for them. The new home screen handler and surveys table handler need queries the store does not offer in ready form: contexts, observation states, synchronisation statuses, search dates, campaigns, and programs and locations filtered by a StatusFilter. If each handler built those queries on the data store itself, the filtering logic, such as the active-status check on programs, would be repeated across handlers.

The service classes, CampaignService, ProgramStrategyService, ContextService, ObservationService and ReferentialService, each wrap the store. So I create one instance of each in the context constructor, from the dataStore it is given, keep them in final fields and add one getter per service. Handlers already reach the context through getContext(), so calls like getContext().getCampaignService().getCampaigns() fit in naturally. I could let every handler create its own services on demand. But the services are thin wrappers over the same store, and building them once per context keeps a single instance that every screen shares. The store getter stays, because other code may still use it directly.

The services are built eagerly in the constructor, so the store passed in must be usable by then, or at least safe to hand to a constructor. The ones shown only keep the reference, and the other three probably do the same, which I still need to check. Nothing else in the context changes. A test should build a context over a small store and check that each getter returns a non-null service working on that store. For example, getProgramStrategyService().getPrograms(StatusFilter.ACTIVE) should return only the active programs, and getCampaignService().getCampaigns() should return every campaign.